The home feed test taps through rows as soon as the adapter reports the expected item count. The headlines, columns and authors sections now fill in from their own responses, so the test can act on empty rows. It needs to wait for that content first, so it doesn't become flaky.

Right now the test finishes the refresh spinner and waits only until the adapter's item count equals 11 + 2 + articles. Then it idles the main looper for a second and drains started activities. Headlines, columns and authors probably now arrive as separate answers after the feed's skeleton is built. Because of that, reaching the right row count no longer means those rows are bound. Clicks or text checks made later could hit placeholders.

I'll add a second waitUntil right after the count check. It polls for row 2's visible text starting with "央行降准点评", row 5's starting with "价值投资笔记", and row 9's iv_author_left having a click listener. Together these show that each of the three sections has been bound. Checking real content is better than idling longer, because a fixed wait would still race the responses. The fixtures served for these sections probably need to match those strings, so I should look at them. I'll also touch row(feed, 0) again afterward so the top row is laid out before the existing steps run.